StoreDetailViewModel no longer compiles against the current shape of its collaborators. The store component now exposes the current store, the "selected from order ahead" flag and the division code as properties, not as getter and setter methods. The same-day-pickup flag on department groups is now a function, not a field. The view model needs to build again and behave exactly as it does now: same headers, same department items, same store selection and store-change flow.

The view model groups departmentGroups by their same-day-pickup flag, relying on groupBy keeping first-seen key order so the headers follow the incoming groups. For each group it emits a Header and then each department's departments, sorted by sortOrder, as DepartmentItems carrying that flag. It reads the current store through component.getCurrentStore(). When a store change is confirmed it calls setCurrentStore, setStoreSelectedFromOrderAhead(true) and setDivisionCode, then posts to _changeStore. These calls now fail to compile, because the component exposes properties and the group exposes isSameDayPickup() as a function. I'll switch every call site to the new form and leave the logic as it is. I'd rather do that than add wrapper accessors back on the collaborators, because the member style there has clearly moved on.

One thing to check is that isSameDayPickup() is a plain call with no side effects. It now runs once per group in groupBy and once per department in the mapping. If it computes its value from state that can change, the header and the items could in principle disagree. I'm also assuming the new component properties read and write the same backing state the old methods did. That still needs a look. A test should pin down the header order and item grouping for mixed flags. It should also confirm that confirming a changed store writes currentStore, isStoreSelectedFromOrderAhead = true and divisionCode before _changeStore fires.